Request-building code reads the logged-in account number under several different names, such as accNbr, accountNumber and currentPhone. It also submits requests through several differently named calls, such as submit, sendRequest and send. The confirm dialog that queries the amount still pending should use the single shared account field and the single shared request entry point, like the other screens.

Right now the confirm listener builds a ViewState with index 201206271, attaches the activity, and fills a HashMap with accnbr from HandheldContext.accNbr. The map also gets citycode, the activity's key, pendingText as nowyetamout, and a fixed desc of "111". The ViewState then goes to HandheldContext.submit. Elsewhere the same account value is read as accountNumber or currentPhone. Requests are queued through sendRequest or send. HandheldContext is being unified on loginAccNbr and addItem, so the old names should not stay in use here.

I only swap the account source and the queue call. The lowercase "accnbr" and "citycode" keys stay as they are, and so do the other params. Other callers use "accNbr", but the server probably expects this exact spelling for index 201206271, so I leave the keys alone. Other files need the same swap, and I still need to check that no remaining reference to the old fields compiles against nothing. A test should check that clicking confirm queues one ViewState with index 201206271, the login account under "accnbr", and the activity's key and pending amount.